Across the Android activities, every findViewById result is still cast explicitly to EditText, TextView, Button and similar types. Since findViewById became generic, these casts are redundant and cause IDE and lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In ChangePWDActivity's setup, oldPwdInput, newPwdInput and confirmPwdInput are each assigned from findViewById with an (EditText) cast. The project probably builds against an API level or AppCompat version where findViewById is declared as a generic method returning T extends View. There the compiler infers the target type from the field's declared type, so each cast is just noise that tooling flags as redundant. I am dropping the casts and relying on inference rather than suppressing the warning. Inference gives the same checked cast at runtime, so a wrong view type still fails the same way.

Call sites that chain a method directly, like findViewById(...).setOnClickListener, need no type. I leave them alone. The same cleanup goes into the other activities, including fields of custom types such as AddTooMuchPIC and RatingBarView. A TextView cast used inline before calling setText, as in ApproveShipActivity, probably has to stay, because nothing there gives inference a target. No behaviour changes. A successful compile plus the existing screens opening without a ClassCastException covers it.